A button built by passing a type, for example WelExtButton.TYPE_EXT, which shows "F12 閉じる", does not respond to its function key. Pressing F12 on a screen that has such a button should fire its action listener, just as it does for buttons created in other ways. Users rely on these function-key shortcuts to operate screens from the keyboard.

In the type-setting routine of WelExtButton, setShortcutKey(0) is the last statement. Before it, the routine leaves early when btntype is null or empty, and it runs the per-type branches, including setIconType. Any path that returns before the end never registers the shortcut. For a TYPE_EXT button the label comes out as "F12 閉じる", but F12 does nothing. There is probably an exit in the code between the empty check and the end that this type reaches, though I still need to confirm exactly which one. Rather than add the call to every exit, I will move setShortcutKey(0) up so it runs right after the TYPE_CAL preferred-size adjustment and before the first return. Then every path registers the key. What argument 0 stands for is unclear to me, so I leave the call unchanged and only move it.

The input-controls test should cover this. It should build a button with TYPE_EXT, check that its text is "F12 閉じる", add it to the panel, press F12, and confirm that "close" appears in the action order between "clear" and "link".